In ClientEventUtil, buildEvent and wrapEvent only accept a SettingsMessage. The settings payload that callers now hold is a different message type, so they cannot log client events with it. Both methods should take the settings type callers actually have, so settings-related events keep being logged.

Right now buildEvent starts a LogEventBuilder2 from the client event code. It adds the account key from getAccountKey and the shared CLIENT_INFO_KEY, and presumably attaches the settings further down. wrapEvent pairs HomeTriggerExtensions.homeTriggerExtension with the settings in a new EventPair. Both methods are typed on SettingsMessage, but the settings object being passed around is now the type named ojq. Its name is unclear, but it is the one callers produce. I could add overloads or convert at each call site. That would leave two parallel paths, or a lossy translation step, for what is one payload. So I'll change the parameter type of both methods directly and keep the bodies as they are.

I still need to confirm that EventPair's constructor, and whatever buildEvent does with settings later in its body, accept the new type. That probably holds if they take a generic message, but I should check. Callers in other files need their argument types updated too. A test should check two things. buildEvent should still add the account key and CLIENT_INFO_KEY. wrapEvent should return a pair carrying homeTriggerExtension and the exact settings instance it was given.